Several method names in the app are misspelled or misleading. The validation method is called "validarion". Both the signup and login screens call their network methods "singupapis", and so does the funds screen, whose method actually loads the UPI list. The API interface methods are "singpai", "contacapia" and "addUpiMethode". These names make the code hard to search and to read, and "addUpiMethode" suggests adding when it only fetches. The methods should be renamed to correct, descriptive names. Behaviour and endpoints must stay exactly as they are.

In the signup screen, the register button's click listener calls validarion(). It checks name, then mobile, then password, shows the first failure and stops. If all pass it shows a progress dialog and calls singupapis(), which builds a multipart map and sends it through APIInterface.singpai. The contacts() helper calls apiService.contacapia(""). The login screen has its own validarion() and a singupapis() that really performs a login. AddFundsActivity has a singupapis() that loads the UPI list, plus vdclick(). The names are typos or copy-paste leftovers. They do not describe what each method does.

This is a rename only. No behaviour changes. In the signup screen I use validation() and signupApi(). In the login screen I use validation() and loginApi(). In AddFundsActivity I use upiListApi() and setUpiListClickListener(). On the interface I use signup(), contact() and upiMethods(). The Retrofit annotations and paths stay the same, so requests do not change. An interface method name only matters to Java callers, so each call site has to change with it.

Every caller has to move with the renames. AddFundsJobsTest calls screen.singupapis(), and BackendTest uses singpai in its helper that creates a user. Since these methods are public, I still need to search the whole project for any other references, including reflection or XML onClick attributes. vdclick in particular needs that check. A full build that compiles the main and test sources should catch anything I miss. The existing backend tests should pass with only their calls renamed, which shows the signup and UPI list flows still call the same endpoints.